The click listeners for the favourite makeup list hold a reference to the list's adapter under misleading names. One calls it "holder", the other "actions", which suggests a view holder or some callback interface. Readers misjudge what the listeners depend on. The listeners should name the adapter for what it is, consistently, with click behaviour left exactly as it is.

FavoriteMakeUpClickListener keeps a MyFavoriteMakeUpActivity.FavoriteMakeUpAdapter in a field called holder. Its only use is to reach holder.context. With that context it builds an Intent for MakeUpDetailNewActivity, but only when entry.publish is true, and passes entry.lessonId as the "MakeupItemId" extra. FavoriteItemClickListener stores the same adapter type as actions. It casts actions.context to MyFavoriteMakeUpActivity and calls addFavorite or removeFavorite depending on entry.isSelected. Neither object is a view holder or an actions interface, so both names point readers the wrong way. I am renaming the field and constructor parameter to adapter in both listeners so they match.

This is a rename only. The constructors keep their parameter types and order, so call sites in the adapter are unaffected. It is probably still worth checking for any code that reads these fields directly, since they are package-visible in FavoriteMakeUpClickListener. There is no behaviour to test. The existing rule still holds: published entries open the detail page and unpublished ones ignore the click.